Other modules reach the main module through MainService, but they have no way to ask it to open the live preview for a set of device channels. They need a call that opens the preview and reports back with a boolean when there is nothing to open.

Today MainServiceImpl only implements backMain, which starts MainActivity with the clear-top and single-top flags. The interface is being widened with a method that takes a list of ChannelCard and returns a boolean, so the implementation has to supply it. PreviewHelper is gaining startPreviewClass, which looks up the preview service by route and returns false when that module is absent. I'd rather route through it than start a preview activity directly, so the main module keeps no hard dependency on the preview module.

The intent carries only the first channel's cid and channel number, under intent_device_uid and intent_device_channel_num. The other channels are dropped, and the method comment should say so. I return false on an empty list, or when MainActivity.current is null, since there is no context to launch from then. Tests should pin down those two false cases, the extras taken from the first channel, and that a missing preview service yields false.